The chat list connects to live updates at a server address written into the code. Moving to another server means editing and rebuilding the app. The conversation-update subscription also fails to filter to the current user's conversations. The address should be configurable, and update events should cover only the current user's conversations.

Today ChatListFragment builds its ParseLiveQueryClient from a literal websocket URI. Every deployment has to patch source to change it. I'll read the URI from a string resource, `live_query_url`, through getString, so it can differ per build or flavour without code edits. The URISyntaxException catch stays, because a malformed configured value still needs handling. ChatActivity has the same hard-coded URI and needs the same treatment. The string resource itself has to exist, which I still need to check in the resources.

While in this area I see a copy-paste slip. The UPDATE subscription creates UpdateQuery but calls whereEqualTo("fromUserId", CurrentUser) on the other query, parseQuery. That leaves UpdateQuery unfiltered when it is subscribed. Moving the constraint onto UpdateQuery fixes the subscription. ChatActivity has the identical mistake. parseQuery probably loses a constraint it was getting by accident, so its results are worth rechecking. A test should confirm that an update to another user's MessageList row does not reach this fragment's handler, and that the client connects to the configured URL.